Ticking the protocol checkbox on a lite login page does not carry over to the login that page starts. The user's agreement is lost between the page and the login step. The tick should be remembered for the whole login flow so that both sides see the same state.

LoginFlow is the singleton reached through getInstance(). It already carries per-login state such as loginState, accountInfo and multiAccountInfo. It has nothing for whether the user agreed to the protocol. The no-validate lite login fragment updates the checkbox state from its listener and reads it back through syncProtocolChecked. So it needs a shared place to write and read that value, and the rest of the login state already sits in LoginFlow. I'm adding a plain boolean field with a getter and setter next to the other fields, so callers use LoginFlow.getInstance().setProtocolChecked(...) and isProtocolChecked().

The field starts out false, which means the box counts as unchecked until a page sets it. It is never reset here. I still need to look at whether the flow is cleared between logins somewhere else, because a stale true could otherwise carry into a later login. The fragment's imports and calls have to switch over to LoginFlow. A test should check that a value set through the setter is read back by the getter, and that the default is false.